The default maximum playlist age used when a load request omits EXTRA_MAX_AGE_MILLISECS is written as a hand-multiplied int expression. Sibling playlist managers spell the same one-day default in different ways. It should be expressed as a clear, standard one-day value, the same everywhere.

In the load branch of Audio456062_PlaylistManager, maxAgeMillis is read with getLongExtra, and its fallback is the literal 24 * 60 * 60 * 1000. That is int arithmetic widened to long. Its result, 86,400,000, fits in an int, so the value is correct today. Still, the reader has to do the multiplication, and the expression looks like a classic overflow trap. The other playlist managers spell the same day as 86400000L or 86400000, and the inconsistency invites drift. Android already provides DateUtils.DAY_IN_MILLIS as a long, so I use that and import android.text.format.DateUtils. I prefer it to adding an L suffix or a private constant, because it states the intent directly and matches what the sibling classes are moving to.

The behaviour must stay identical. The default applies only when the extra is absent, since createLoadIntent always sets 0. The surrounding comment about 86,400,000 ms remains accurate. The null or empty filename path is untouched. A test should load without the extra and confirm that a playlist just under a day old is accepted and one older is rejected.